The MIDlet test base class only covers getting to the main menu. New tests for the race and bet games, the after-game score tables and the world scores need two more things. They must start a game of either mode, and end one quickly with a chosen losing score. They must also run the MIDlet against a different JAD, one that points at a local score server, without every start call naming the JAD itself.

Right now start takes a fresh flag and the JAD path as arguments, and toMainMenu always passes "AirRacing.jad". A test that wants another JAD would have to copy the whole toMainMenu sequence: the loading wait, STAR for sound, FIRE past the intro. So I'm moving the JAD into a field that defaults to "AirRacing.jad" and dropping the parameter. A test or a @Before, such as the world-scores one that writes a rewritten JAD under target, sets the field once, and toMainMenu and start(false) pick it up. Every existing caller of the two-argument start has to be updated. Those callers probably sit in other test classes and still need a look.

I'm also adding two helpers. startGame opens the first menu row, moves DOWN for the bet mode, waits for gameCanvas and returns it. playAndLose starts a game, places the bet on pilot 1 in bet mode, then ends the race while holding the canvas lock. It sets the score, zeroes timeLimit, puts rival 1 one short of COURSE and calls step, then waits through state 13 back to menuCanvas. Holding the lock keeps the game thread from stepping over these edits. The tests should check that both modes reach the menu after a loss, with the forced score carried into the race or bet table.